The Koin module that wires inventory synchronization does not build against the classes it constructs. Several named arguments for InventorySyncManager, app.sync2.SyncDependencies and the two synchronization workers do not match those constructors' parameter names. The WorkManager single is also built from a type and factory that are not androidx's WorkManager. The module should compile, and it should bind the real androidx WorkManager, so the sync manager and background workers can be created when the app starts.

The module builds InventorySyncManager with named arguments `syncDependencies`, `appSyncDependencies`, `analyticsTracker` and `languageProvider`. It builds app.sync2.SyncDependencies with `syncTimestampRepository`. Both workers receive `params`, `api`, and either `languageProvider` or `errorQueueRepository`. The current constructors appear to name these differently: `fullInventorySynchronizer`, `stocksSynchronizer`, `eventLogger`, `currentLanguageProvider`, `timestampRepository`, `workerParameters`, `inventoryApi` and `errorQueue`. Kotlin rejects a named argument that doesn't exist, so the module fails to compile. I'll rename the arguments at the call sites rather than rename constructor parameters. The constructors are the source of truth, and other callers probably depend on their names.

The WorkManager single is typed as `work.WorkManager` and comes from `workinit.createWorkManager`. The workers and the dependency holders live in an androidx.work world, and the application class already imports `androidx.work.impl.WorkManagerImpl`. So the single should be `androidx.work.WorkManager`, obtained through `WorkManager.getInstance(androidContext())`. That one instance is still what both dependency holders receive through `get()`.

Renaming arguments doesn't change how Koin resolves them, because each `get()` resolves by declared type. Any type behind a renamed parameter must still be registered. The comment above InventorySyncManager says both SyncDependencies singles are needed. Its parameters are now `fullInventorySynchronizer` and `stocksSynchronizer`, and their real types still need a look. If they are not the SyncDependencies types, those singles, or the synchronizers themselves, must be registered, and the comment should be corrected. A test should check that the module graph resolves, for example with Koin's module verification. It should also check that the sync manager, both workers and both dependency holders can be created, and that they share one WorkManager instance.